The dialog setup code here and in several other dialog builders sizes windows with bare -1/-2 and, in places, gravity values like 80 and 17, explained only by comments. Readers must decode these numbers. The sizing should read self-explanatorily, with no change in how any dialog looks or behaves.

In OilTransactionDialogConsumer the bottom sheet dialog already calls window.setGravity with Gravity.BOTTOM. It then sets attributes.width to -1 and attributes.height to -2. A comment has to explain that 80 is Gravity.BOTTOM and that these sizes make the sheet full width with its height wrapping its content. The numbers are exactly WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the behavior identical and makes the comment's decoding redundant, so I trim it to the intent: full width, height wrapping content. The gravity call already uses Gravity, so this file needs no new import, and WindowManager is already referenced.

The same pattern repeats in sibling dialog builders. In several of them, literal 80 or 17 is passed to StringHelper.setDialogViewGravity or inflateDialogGravity. Those become Gravity.BOTTOM or Gravity.CENTER and need the android.view.Gravity import. Explanatory comments about -1/-2 get trimmed the same way, except in MoneyRecordFilterDialogConsumer, which keeps its "80 = Gravity.BOTTOM" and MATCH_PARENT/WRAP_CONTENT comments. Because the constants compile to the same values, no behavioral test is needed beyond confirming the build and that each dialog still shows full-width with wrapped height.